The ad model carries no settings for the dynamic renderer: it has no render delay, no animation config, no switch for motion-sensor widgets, and nowhere to record render stage timings. The adexpress dynamic renderer and widget factory need to read these from each ad, and the host needs per-ad render timing for its reports.

AdModel today holds template data and text fields such as titleText, but nothing the dynamic renderer or widget factory can ask about render behaviour. I want each ad to expose an int delay before parsing, a JSONObject of lottie settings, a boolean for whether widgets may use the motion sensors, and a tracker object. The tracker class is new in adexpress' dynamic.render package; it stores elapsed-realtime marks keyed by stage plus render type. I make the tracker a final field created with the model, not something lazily set, so callers never get null and every ad has its own marks. The accessor for the boolean is canUseSensor rather than a plain getter, since that reads better at the widget's call site.

Nothing in this file assigns renderDelay, lottieConfig or sensorEnabled yet. Until the parsing code that builds AdModel fills them, they stay at 0, null and false, so the renderer must tolerate a null lottie config. The parsing side and the renderer call sites still need a look. A test should pin down those defaults and that getRenderTracker returns the same instance on every call.